Several test classes each carry their own copy of the same helpers: calling a module method by name through reflection, calling one by reference, and building the account, token and uid params for list components. Put each helper in one shared place so tests stay consistent and easier to maintain.

Right now MessagesTest has private invoke and call helpers. They look up a RichAlertWXModule method by name with JSONObject and JSCallback parameters, run it with a recording Calls, and return either the Calls or its last answer. UsersGroupsTest and GroupAdminTest each repeat that lookup in their own private call helper. ReadFriendCacheTest and ConversationListTest each hold an identical call that takes a BiConsumer reference. The three list-component tests each build the same param object by hand: accountid "a1", token(ME) and uid ME.

Every one of these classes extends ImTest, which already holds the module and token(). So I'll move the helpers there as protected. The overloads stay apart by signature, a name string against a BiConsumer, so existing call sites compile unchanged. Once the copies are gone, unused JSON, JSONObject, JSCallback and BiConsumer imports come out of the subclasses, and ImTest picks up BiConsumer. MessagesTest's p(json) parsing probably matches JSON.parseObject; that still needs a look. The existing tests passing unchanged is the check.